The view-model and adapter providers are typed against a receiver class named `p.d.a.m0.l_2` (and `i_2` for the adapter factories), which is unclear and hard to match with the Kodein binding API. Declare them against the real Kodein binding receiver types so readers can follow them and they compile against the library.

FragmentModelProvider is a Lambda implementing Function1 over `l_2<? extends Fragment>`. Its invoke only calls `receiver.getContext()` and hands that to a `ViewModelProvider` to fetch `OrderViewModel`. The name `l_2` is unclear, and from how the receiver is used it is probably Kodein's no-argument simple binding receiver. So I'm replacing the import with `org.kodein.di.bindings.NoArgSimpleBindingKodein` and using it in both the Function1 type parameter and the invoke signature. The body stays exactly as it is. I'm not adding a wrapper or adapter type, because the lambdas only need `getContext()` and the named library type should already provide it.

The same rename has to happen in the activity-scoped providers. Three of those also swap `h.b.k.d` for `androidx.appcompat.app.AppCompatActivity`. The adapter factories move from `i_2` to `NoArgBindingKodein`. Call sites that register these lambdas probably need a look too. A test should check that invoking the provider twice for the same fragment returns the same stored `OrderViewModel`.